The date picker in the legal profile creation screen loads the Iran Sans font through a helper named `FontLoader`, imported from an unclear package `b0`. This does not match how the other date pickers in the app load the same font. The date picker should get its typeface the same way the sibling screens do, through the standard AndroidX resource font lookup, so the font behaves the same everywhere.

In `CreateProfileLegalBinding`, click case 1 opens a `PersianDatePickerDialog`. First it loads `R.font.iran_sans_mobile` with `FontLoader.loadFont` from `b0`. The other date-picker screens currently use a scattered mix of calls for the same font: `ResourcesCompat.loadFont`, `ResourcesCompat.load`, and `FontLoader.getFont` from `app.fonts`. I am bringing all of them onto `ResourcesCompat.getFont`. That is the real AndroidX API for loading font resources, and it takes the same context and resource id. Writing a local wrapper would only add another variant, so I don't.

Here I only swap the import for `androidx.core.content.res.ResourcesCompat` and replace the call. The fragment null check and the dialog setup stay as they are. `getFont` can return null, and I should look at how the dialog uses the typeface when that happens. Other callers of `b0.FontLoader` still need a look, because the class may become unused. A check should confirm that the picker opens with Iran Sans applied.